The subject news fragment drives its pull-to-refresh layout through single-letter calls such as M, a, f, i, u, s, h and x. Nobody reading or reviewing the fragment can tell which call enables refresh, sets the header, registers a listener or ends a load. I want these calls written with the layout's descriptive method names, matching the other list fragments being updated at the same time. Behaviour must stay exactly as it is today.

Today SubjectFragment turns off pull-to-refresh with M(false) in onViewCreated. In initViews it sets the free-login view as the header with a(...) and registers itself as both listeners with f(this) and i(this). Its view callbacks then call u(), h(enable), s() and x(). The sibling fragments being converted alongside it give me the meaning of each letter except M. M is setEnableRefresh, a is setRefreshHeader, f is setOnRefreshListener, i is setOnLoadMoreListener, h is setEnableLoadMore, u is finishLoadMore, s is finishRefresh, and x is finishLoadMoreWithNoMoreData. I only swap each call for its descriptive name and leave the fragment's own override names and structure alone, so the change is purely mechanical.

Keeping that mapping exact has one visible consequence. finishRefresh() ends up calling finishLoadMore() on the layout, and finishLoadMore() calls finishRefresh(). That is what the code does now; it only becomes readable. QueryResetFragment and QueryDelegateFragment follow the same pattern. Whether the presenter calls these hooks in a way that makes the crossing intended still needs its own look, and I don't want to fold a behaviour change into a rename. The e(BallRefreshFooter(it)) call has no confirmed name yet, so I leave it. A test should check that the refresh and load-more listeners fire and that each finish hook stops the same indicator it stops today.